The reminders screen still holds its request URL in a plain String. Other URL constants such as U.MY_REMINDS now produce a typed URL object, so this no longer fits. The screen should keep loading the user's reminders, using the same URL type as the rest of the network code.

In addData, the code builds the request address with U.MY_REMINDS.append(G.getId()), stores it in a final String, and passes it to GetData.getDataNormal. The URL constants are moving to the typed UrlC_ZZSS. Other screens make the same switch: the questionnaire detail, the crab-leg mall, the fet list and the fet comment screen. So append probably now returns UrlC_ZZSS, and GetData probably accepts that type. If so, assigning the result to a String no longer compiles.

The least disruptive fix is to change the local variable's type to UrlC_ZZSS and import it. I would not convert it back to a string with toString, because that defeats the point of the typed URL. The rest of the call, with its parent ViewGroup and listener, stays the same. I still need to check that getDataNormal has an overload that takes UrlC_ZZSS. A check should confirm that the reminders request still reaches the same endpoint with the user id appended.